The system notice list can show stale or duplicated pages. When loadNotices is called again while an earlier request is still in flight, for example after a refresh during paging, the older response still lands and gets applied. Only the latest request's result should affect the list.

Right now loadNotices fires msgPage("SYSTEM", curpage), bound to the fragment lifecycle, and onSuccess drops the result only when mrfrv is null, which happens after unbind. Nothing ties a response to the call that made it. If two loads overlap, say a pull-to-refresh that resets curpage while a load-more is pending, both responses are applied in arrival order. The late one can append old data or move curpage forward based on the wrong page. Per the comment, curpage only advances on success, so a stale success skews it too.

I plan to keep a counter field on the fragment. Each call bumps it and captures the value in a final local. onSuccess then ignores the result unless that local still matches the field. This is simpler than keeping and disposing the previous subscription, and it sits next to the existing mrfrv check. The error path probably needs the same check, which I still have to look at. A test should fire two loads, complete the first after the second, and assert that only the second one's data and curpage change are applied.